The panel classes look up views and drawables through hand-kept constant holders such as `IdRes` and `DrawableIds2` rather than the generated `R` class. These holders can drift from the real resources. That risks wrong lookups or null views and makes the code harder to maintain. The base panel and its toolbars should reference resources directly through `R`.

Today `BasePanel` loads its shared background with `DrawableIds2.panel_bg`. In `initViews` it finds the back and confirm buttons with `IdRes.back_button` and `IdRes.confirm_button`, then prepends both so that confirm ends up at right index 0 and back at index 1. These constants are separate from the build-generated resource ids, so any mismatch silently yields a wrong view or a null. I am moving this file to `R.drawable.panel_bg` and `R.id.*` and importing `com.melnero.gpad.R` in place of `IdRes`. This is a straight reference swap, so the prepend order and the lazy load of the static `backgroundBitmap` stay as they are.

The same swap is needed in the subclasses `BadgeToolbar` and `MainToolbar`, and in pages like `SubscribePage`. Some of those also move layouts and strings to `R.layout` and `R.string`. The `DrawableIds2` import is still in this file after the change, so I should probably check whether anything else here uses it. A test should inflate a panel and confirm that the back and confirm buttons are found, not null, and sit at the expected right-button indices.